Audiobook playback has two problems. Resuming from a saved position can look up the wrong book's read record. Auto-advance also keeps loading the next chapter even when that chapter cannot be viewed. Resume should use the book actually being played, and playback should not auto-load chapters the user isn't allowed to view.

When `chapterOffset` is negative, the service resumes from the saved read record by calling `queryOnce(this.bookId)`. The field `this.bookId` can probably be stale or different from the book whose chapter data is loaded. `mChapterInfo` already carries the book info, so I'll key the lookup on `mChapterInfo.getBook_info().getId()` instead. That ties the resume offset to the content being played. If there is no record, the offset still passes through unchanged. I should check that `mChapterInfo` and its book info are always non-null by that point.

In the completion path, the final else branch calls `loadNext(chapterIndex + 1, 0, basicServices.chapterInfo, true)` with no conditions. I'll guard it so it runs only when `getChapter_info()` is non-null and `getCan_view()` is not "0". A null chapter info or a locked chapter then just stops auto-advance instead of loading or trying to play it. A test should confirm that a can_view of "0" prevents `loadNext`, and that resume reads the record for the chapter's book id.